PaymentRequest's serializer setup still builds its nullable string entries through TextBuilders.createMapWrapper. That name suggests a map wrapper, but these entries are nullable wrappers around the string serializer, and the surrounding request classes are moving off that helper. PaymentRequest should resolve the same wrapper from the current helper location, so the module stays consistent and still builds.

Right now childSerializers in PaymentRequest's $serializer fills indices 10 through 14 with TextBuilders.createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). Index 15 is IntSerializer.INSTANCE, and 8 is DoubleSerializer. A comment elsewhere, in CurrencyResponse, confirms that this helper wraps a string serializer for a field that can hold null, so the "map" in its name is misleading. StoredCard, which lives in the common package, now takes the wrapper from a.Z in app.text.builders. I do the same here: swap the import and call a.Z for those five entries. The name Z is unclear, but it is the entry point StoredCard already uses. Other request classes went to differently named TextBuilders methods, but I match StoredCard so that both files agree.

The arguments stay exactly as they are: the string serializer, the "actualSerializer" label, and the string serializer again. Array order and size stay the same, and only indices 10 to 14 change. I still need to check that no other reference to createMapWrapper remains in this file. A test should check that the serializer array keeps its length and its element types, and that a PaymentRequest with null in those five fields round-trips through JSON.